After a login whose response supports studio names, the main screen does not get the login's studio data right away. It only sees the studios later, when the studio names that are asked for afterwards come in. Until then the user has nothing to select and no studio information. The studio data of a login should reach the main screen at once, on its own and without names. The named update should follow when the names arrive. A test should guard this order.

In `PhonerService`, the login response updates `studioInfo`. When `supportStudioNames()` is true, a 200 ms `TimerTask` runs, and if `studioInfo.hasStudioNames()` is still false it puts the "StudioUpdate" and "StudioInfo" extras onto the same `intent` the login handling is filling. That intent has probably already been broadcast by the time the timer fires, so nothing goes out. The studio data then reaches the screen only if something later sends that object again, and in practice that is the update with the names.

The fix is to have the timer task build its own `API_UPDATE` intent with both extras and send it through `LocalBroadcastManager`, instead of changing the shared intent. I could move the extras back onto the login intent before it is sent. But the comment says the extras are meant to be added only from the timer, so I keep the delay and just make it send something. I also keep the `hasStudioNames()` guard, so no unnamed update goes out if the names are already in when the timer fires.

The test registers a receiver on `API_UPDATE` with the app's `LocalBroadcastManager` and records `hasStudioNames()` for every intent that carries "StudioUpdate". It starts the app and waits until a named update has arrived. Then it asserts that the first recorded update had no names. It unregisters the receiver in a `finally` so that other tests are not affected. This relies on the fake server sending the names later than 200 ms, which I still need to check.